Our test code opens the "MyPreferences" shared preferences with a bare 0 as the mode argument. This works, but readers have to know that 0 means private mode. Every such call in the tests should name the mode explicitly so the intent is clear and consistent.

Across the test suite and the testing helpers, calls like getSharedPreferences("MyPreferences", 0) appear in LaunchActivityTest, Backend, App, the settings, lineup, login and purchase tests, and others. The zero is Context.MODE_PRIVATE's value, so nothing is broken. It is a readability and lint nuisance: a magic number where the framework provides a named constant. The tidy fix is to write Context.MODE_PRIVATE at each call site and add the android.content.Context import where a file lacks it. Behaviour stays identical because the constant equals 0.

I could add a shared helper that returns the preferences, but that is a larger refactor touching how tests reach preferences. The one-word substitution keeps each test readable in place. Other files probably have the same pattern and need a look, so I'll search the whole tree for the literal. No new test is needed. The existing tests still reading and writing keys like last_check and admin_server are the check.